The camera scan screen only talks to the scanning library, EventBus and the span-building helper through short, meaningless names: single-letter methods, classes under unclear package paths, and a scan-result callback declared as `o`. Nobody can tell what the setup steps do, check them against the library documentation, or change them without guessing. The screen should use the libraries' documented public API everywhere while behaving exactly as it does now: torch toggling, light thresholds, beep and vibrate, one result per scan posted as a BLE-read event, and the clickable "APP设置" text in the permission dialog.

Right now the activity implements an interface named `i.a_2` and holds its scanner as a field of type `i`. It builds that scanner with `new b.n.a.l(this, previewView)` and then configures it through a chain of calls like `m`, `n`, `o`, `i`, `k`, `l`, `j`, `h`, `c`, `g`, `f` and `a`. The result arrives in `o(h_2 result)`. It stringifies the result, calls `f(false)`, posts through `EventBus.c().i(...)` and finishes. `toggleTorch` reads the torch state through `b()`. `onResume` calls `f(true)`. The failure hook `t()` forwards to `b.n.a.h_2.a(this)`. The dialog text is built with `SpanUtils` calls `a`, `g`, `e` and `d`. The logic itself is fine. The trouble is that none of these names say anything.

The fix is to give each call its library's public name, based on what it does where it is used. The constructor and the two value arguments make the scanner calls clear. The scanner is `DefaultCameraScan` behind the `CameraScan` type, and the callback is `CameraScan.OnScanResultCallback` with `onScanResultCallback(Result)`. `f` toggles analysis, so it becomes `setAnalyzeImage`. `a` starts the camera, so it becomes `startCamera`. `b` returns the torch state that is then negated, so it becomes `isTorchEnabled`. The 45 and 100 lux values map to `setDarkLightLux` and `setBrightLightLux`. `c(torchView)` becomes `bindFlashlightView`. The analyzer becomes `MultiFormatAnalyzer` over a `DecodeConfig`, and the config becomes a plain `CameraConfig`. For EventBus, `c()` and `i(...)` become `getDefault()` and `post(...)`. For SpanUtils, the calls become `append`, `setForegroundColor`, `setClickSpan` and `create`.

I could put a thin wrapper in front of the library so the activity never sees its names. The activity already calls the scanner directly, and `enableTorch` is already spelled out, so a wrapper would only add a layer. Naming the real API is the smaller change and matches how the library is documented.

I want the behaviour to stay exactly the same, so I keep the call order, including the callback being registered twice in `initCamera`. It is redundant, but removing it is a separate decision. The failure hook is the riskiest piece. I plan to route `onScanResultFailure` to the interface's default through `CameraScan.OnScanResultCallback.super`. I still need to check that the default really matches what `h_2.a(this)` did, which is probably a no-op or a log. The boolean I return from the result callback still means the scan is consumed. Calling `setAnalyzeImage(false)` before `finish()` still ensures at most one post per scan. `onResume` still checks for a null scanner before turning analysis back on.

The same renaming has to happen in the other classes that use these libraries. In `CallInfoActivity` and `CallInfoActivityX`, the EventBus register and unregister calls and the agreement span building need it. `PermissionHelper` needs it for its runtime permission request chain and its own span text. The Gradle dependencies also need a look, so that the scanner, ZXing, EventBus and utilcode artifacts that provide these public names are on the classpath, probably at versions whose signatures match these calls.

A test should pin down four things. One decoded result stops analysis, then produces exactly one event with `AppConstants.EVENT_BLE_READ` and the result text, after which the activity finishes. Toggling the torch flips both the light and `torchView`'s selected state. Resuming turns analysis back on. The permission dialog text keeps "APP设置" blue and clickable, and tapping it opens the app's settings page.